The multi-purpose callback class, currently called DeviceScanListener, gets a clearer name. The old name suggests it only listens for scan results, yet it also handles device clicks, history filter callbacks and other roles. DeviceListActivity has to build it under the new name.

DeviceListActivity imports app.devices.DeviceScanListener and hands adapter.listener a new DeviceScanListener built with kind 0 and the activity as owner. The class behind that name does much more than scanning. It switches on a kind field, serves as the dialog callback (kind 2), the scan handler (kind 1) and a swipe-dismiss accessibility command, and it implements several interfaces besides ScanListener. "Listener" therefore misleads readers.

The class is being renamed DeviceScanHandler, and its interface list is being rewritten with readable names. In this file only the import and the constructor call change. The arguments (0, this) stay the same, so click behaviour should not change. The same rename runs through the other users: DeviceAdapter's listener field, ActionClickListener's cast, HistoryFilterDialog's callback field, ToolbarClickListener and HistoryMenuClickListener. Any other remaining references still need checking. A build plus a quick check that device clicks still connect or disconnect would cover it.